Two plugin problems need fixing. Creating a second smoothing node appears to throw away the smoothing settings already saved, so an existing flow stops smoothing as configured. The clipping node's panel also seems to leave its clip-level control unusable, so users cannot set the clip level there.

The smoothing test in PluginFlowTest saves settings for SmoothingNode: 8 ms, which is 2 samples, with 8 % strength, blending on and no log. It then runs the flow on a single spike and checks the exact output. Nothing in the test creates a second node, so it cannot catch a node that writes its defaults over the saved values when it is built. I will construct another SmoothingNode after the settings are saved and before the run. The expected samples stay 0, 0.08, 2.84, 0.08, 0, so any reset shows up as a wrong result. The fix itself probably belongs in how SmoothingNode's constructor loads or stores settings, and that code still needs a look.

For clipping, the test only checks the clip-then-threshold numbers. I will also build a WaveformPlugin, call createComponent, and assert that its slider is enabled. createComponent probably declares a checked exception, so the test method needs a throws clause. Why the slider starts disabled still needs checking in the plugin's panel code.